Launch sites that start work as a plain suspend callable cannot use the endpoint fetch today. It has to be startable from its argument, a completion and an endpoint code. The banner feed for a query should also be reachable through a single static call.

Today EndpointFetch takes an endpoint code and a string argument, and its fetch() picks the request by code. Only code 2 turns a failure into null. To make the class something a launcher can start directly, it implements suspend () -> Any? and invoke() delegates straight to fetch(). That keeps the code-2 null behaviour and the throwing behaviour of the other codes. I am shaping the topic pick, the message send, the review submit and the promo applier the same way: each takes its own arguments plus a Continuation<*>? completion that it ignores. A separate wrapper type would duplicate the constructor arguments, so a secondary constructor in the order (arg, completion, endpoint) seems better. It probably matches how those launch sites pass arguments, and the order still needs a check at each call site.

I also add a @JvmStatic companion fetch(query) that runs endpoint 0, the banner feed, so callers need no instance. Tests should pin down four things. invoke() returns the same result as fetch() for a given endpoint and arg. The static fetch(query) equals EndpointFetch(0, query).fetch(). A code-2 failure still yields null through invoke(). Other codes still propagate the exception.